The "S" flag for an active user is written as a bare string literal in several places: the user-to-UsuarioUnico mapping, UsuarioEntity.isAtivo, user creation and the login lookup. These copies could drift apart. The active-flag value should come from the shared yes/no enumeration so that every place uses the same definition.

In UsuarioEntityToUsuarioUnico the mapper sets ativo by comparing usuarioEntity.getAtivo() against the literal "S" with a case-sensitive equals. So "s", "N" and null all give false. The same literal also shows up in UsuarioEntity.isAtivo, in CommandCriaUsuarioAlvaraImpl when it creates a user, and in the DAO criteria in verificaLoginByCnpjCpf. SimNaoEnum already models yes/no, and its getSimShortText() gives the short "yes" text. Referring to it keeps these sites in one place instead of repeating a magic string. I'm switching all of them together so the writer, the query and the readers cannot disagree.

I'm keeping the call order, constant first and then .equals, so a null ativo still gives false and no exception. The check stays case-sensitive here, while isAtivo keeps equalsIgnoreCase. That asymmetry stays as it is. A test should confirm that "S" maps to true and that "s", "N" and null map to false. It also needs to check that getSimShortText() really returns "S".